In LayerUpdater's drag handling, the local values holding the projected corner position and the two finite-difference screen axes have opaque names (j2, i, i2). The comments around them already speak of axisX, axisY and the corner, but the code does not. That makes the drag-to-plane-units math hard to follow and easy to break when editing. The wanted outcome is for these locals to carry names that match the comments, with no change in behaviour.

In the invoke path of LayerUpdater, the code projects a world point to the screen through ChipActions.projectToScreen and stores its packed offset in j2. It then projects two probe points, N2 and N3, and subtracts j2 from each with Offset.i, giving i and i2. Those two packed offsets are the screen-space axes. Their x and y parts, read with Offset.f and Offset.g, go into OverlayKt.solve2x2 together with dragAmount, which solves drag = a·axisX + b·axisY. The comments already use the words axisX and axisY, so the short names are the only thing keeping the code from reading like its explanation.

My plan is a pure rename. j2 becomes cornerScreen, i becomes axisX and i2 becomes axisY. Every use stays inside this block, so the two Offset.i calls and the solve2x2 argument list are the only other places to touch. I could add more comments instead, but that leaves the mismatch in place. Pulling out a helper function is more than the problem needs. I keep the order of arguments to solve2x2 exactly as it is, because swapping the axes would quietly change which coefficient scales which direction. The null checks on Aa, Aa2 and Aa3 and the null-result drop stay the same.

Nothing outside this block should need to change, but I still want to confirm that no later code in the method reads j2, i or i2. If any does, the compiler will flag it. A test, if one exists, should check that a given drag still maps to the same plane-unit deltas as before.